The promotion details list only sets up a vertical layout. It has no catalogue background behind the head and product rows and no dividers between product rows, so it looks different from the other catalogue screens. Callers also need one place to hand the adapter to the view and get all of this styling. The background should stop once the view leaves the window.

Right now PromotionDetailsRecyclerView only creates a LinearLayoutManager in init. The class already has a backgroundDecorator field, but nothing gives it a CatalogueBackgroundDecoration. The screen that owns the list probably sets the adapter straight on it. I'll add an attachAdapter method that takes a PromotionDetailsItemsAdapter. It builds the background decoration, with a predicate object that probably picks the head and product rows from the adapter, and adds a SimpleDividerItemDecoration in neutrals_grey_300. That decoration's shouldDrawDivider predicate decides whether two neighbouring product rows get a line. The method then registers an attach-state listener that tears the background down on detach, and only after that assigns the adapter. Adding the decorations before the adapter means the first layout already draws them.

SimpleDividerItemDecoration's parameters are now named dividerColor and shouldDrawDivider, as the order summary code uses them. The rest of this package drops the moengage imports in favour of lib_ui helpers, so I'll stay with lib_ui here too. Calling attachAdapter twice would stack duplicate decorations and listeners, so I'll call it once per view. Callers that set the adapter directly need to switch to attachAdapter. A test should check three things: no divider is drawn between a head row and a product row, a divider is drawn between two product rows, and the background decoration stops after the view is detached.